In the grievance instrumentation test class, the `java.util.Arrays` import sits between `java.io` and `java.nio.file` imports, out of alphabetical order. The no-network check also lacks any note on what it verifies. Both make the test harder to read and maintain.

The test imports `java.util.Arrays` ahead of `java.nio.file.Files` and `java.nio.file.Paths`, which breaks the alphabetical grouping the rest of the java imports follow. I move it after the nio imports. Only the order changes, so nothing else in the class depends on it, and no other file needs touching.

In the grievance test, the code opens the register-grievance screen from the menu and keeps the current `NetworkInfo`. It then sets the shadow's active network to null, taps `grievanceComplaint_type` and asserts the toast "Please Check Your Network Connection !". A reader could take the null network for setup noise. I add a short comment stating the intent: with no connection the message shows and the screen is not left blocked. I don't change the assertions. The saved `connected` value is probably restored later in the test, and the comment shouldn't claim more than the test checks.